Paying for anything in the app goes through WeChat, and nothing checks what happens when WeChat is not on the phone. Two places matter. One is buying a cloud storage plan for a camera, either directly or by retrying an unpaid order from the order list. The other is topping up the SMS balance for a device. In both cases the user should see the "手机未安装微信，无法进行微信支付！" toast. No order should be marked paid or duplicated, and the balance should stay untouched. Tests are needed to hold this behaviour in place so a regression cannot slip through unnoticed.

The camera test class already drives the camera screens end to end. It logs in, adds a camera through the fake server, opens DeviceCameraDetailA, and walks into the Lecheng video list and playback. The helpers are all here: api for calling the server as a user, find and row for locating text and its list row, click, waitUntil, text, and server.table for checking stored rows. The payment screens sit one or two taps away from screens this class already opens, so it is a good home for the no-WeChat cases. I don't need a new harness.

The gap is that nothing exercises the payment entry points when WeChat is missing. The test environment presumably has no WeChat package installed, so every payment attempt should end at the toast "手机未安装微信，无法进行微信支付！". That means I don't have to stub anything about installation. I only need to drive the UI and then check both the toast and the server state.

For the cloud plan I want the harder case, where an unpaid order already exists. So I place one up front through api/wechat/pay with strategy_id=7. Then I open the camera, tap rlTC to reach LechengCloudPayedListA, and use tvRight to get to LechengCloudListA. There I wait for the "确定支付：¥10.00" button, confirm the dialog with tvSure, and expect the toast. Next I go through tvRight to OrderListA, find the "7天云存储月卡" row, and tap its tvStatus to retry. After confirming, I expect the same toast. The key assertions concern the orders table. It should hold exactly one row, and its status should still be "created". That shows neither attempt paid anything. It also probably shows the app checks for WeChat before asking the server for a new order, though I should confirm that in the payment code if the count comes out differently.

For recharge, I register a th-sensor device and pass its uuid as deviceId to SMSPhoneManageA. Then I wait for tvMoney to read "0.00元" and open RechargeA through tvRecharge. I tap tvSure once with an empty amount to pin the "请输入充值金额！" validation. Then I type 20 into etMoney and tap again, which should give the WeChat toast. Afterwards the orders table should be empty. The user's coin should still be null, and the SMS screen should still show "0.00元". Checking the server and the screen together catches both a stray recharge and a UI that changes its display on its own.

I'll read dialogs through ShadowDialog.getLatestDialog and toasts through ShadowToast.getTextOfLatestToast. Each started activity gets built from shadowOf(previous).getNextStartedActivity() so the real intents and extras are used. That needs imports for the new activities and for EditText, ShadowDialog, ShadowToast and assertNull. I'm using distinct phone numbers, 13800000033 and 13800000034, so the users don't collide with other tests. Asserting index 0 of the users and orders tables assumes the fake server is reset between tests, which the existing After hook probably handles.

Neither test changes app code. They pin current behaviour: the exact toast text, that only the one pre-placed order exists and it stays "created", and that a failed recharge creates no order and no balance change. If any of these fail, it means the payment flow misbehaves without WeChat, and the fix belongs there, not in loosening the assertions.